Accounts are getting a type (for example, cash) that decides how they take part in reports such as cash flow. A store account has no type stored for it, so it would count as untyped. A store should always be treated as an inventory-assets account. Its department should also be usable through the common department contract, like other department-bound entities.

Account now carries a nullable type field with getType(), and the comment says accounts created without a type return null. Store extends Account, so today it inherits that null. Code like CashFlowService.isCashFlowAccount compares getType() to a constant, and any classification of accounts by type would see stores as untyped. A store is always inventory, whatever is persisted, so I override getType() in Store to return AccountType.INVENTORY_ASSETS. I prefer this to setting the field on each store, because existing store rows would keep a null type and new ones could drift. Store also already has getDepartment(), so I make it implement Departmentable and mark getDepartment() @Override. That way callers holding a Departmentable can reach a store's department, which may be null.

A test should check that a store returns INVENTORY_ASSETS even when its stored type is null, and that isCashFlowAccount is false for a store.